The license-service status test only checks a hand-built service directory that the control app never installed or enabled. It cannot show whether the reported status follows the service's enabled state. Status should be tested through the real install, enable and disable flow, in both states.

Right now licenseServiceIsDownWhileLmstatRefuses builds an environment with newService and a licenseservice status query. It links the stub lmstat into the service's bin directory. It then asserts that StatusServiceByConfiguration reports DOWN with detail code "100", meaning the service bit is set but the daemons are not up. That bit is never driven by anything real, and the test never checks that the bit clears. So it pins one fixed value rather than the link between the service's state and the code.

I'm moving this scenario into ControlServiceAppTest, where the control app can install, enable and disable the service. I'll add the status query to the manifest there and link the stub lmstat. Enabled must give DOWN with "100" while lmstat refuses, and disabled must give DOWN with "0". Here I only delete the old test and the Paths import, which that test probably was the only user of.